Mobs produced by the spawner get their subtype (widow species, knight and dwarf weapon, water-mob varietal, lion, doggy and fire-wolf type, flower-man colour, villager profession) straight from the stored subtype value. Anything that customises how the spawner reports its subtype, such as a specialised spawner or accessor logic, is ignored at spawn time. The spawner and its spawned mobs can then disagree. Every spawned mob should receive the same subtype the spawner exposes through its normal accessor, so custom spawners behave predictably and there is one source of truth.

In the spawn loop, once an entity passes the null check or the `bs()` check on `entityliving`, a chain of instanceof checks runs. It covers EntityMedianWidow, EntityKnightBase, EntityMobKnightBase, EntityDwarfBase, EntityWaMWaterMob, EntityWaMLion, EntityDoggy, EntityFireWolf, EntityFlowerMan and EntityWaMVillager. Each branch hands the raw `this.mobSubtype` field to that entity's setter. Then `writeNBTTagsTo(entity)` runs. The comment there says it runs after the subtype setters, so stored tags can still override the subtype, and I keep that order.

The problem is the direct field read. It skips any logic in the subtype accessor, and it ignores subclasses that override the accessor to supply a different or computed value. Routing every branch through `getMobSubtype()` makes the accessor the single source of truth. I could read the accessor once into a local before the chain. But if an override ever computes the value per call, a per-branch call keeps each setter tied to the accessor's behaviour, and a local would silently change that. The branches are separate `if`s rather than `else if`, so one entity could match more than one of them. In that case the accessor runs once per matching branch. That is fine for a plain getter, and I should check that no override has side effects or randomness that would give different values to the same entity.

All ten setters need the same treatment; a missed one would bring back the inconsistency. I still need to check whether the field is read directly elsewhere in the class, such as in the NBT save and load paths, and decide whether those should also go through the accessor. A test should use a spawner whose accessor returns a value different from the field and check that each listed mob type gets that value. It should also check that tags written by `writeNBTTagsTo` still take precedence.